Rounded-corner transformations share one radius: each new instance overwrites the value for every instance built before it, so images loaded with different radii all come out with the most recent one. Each transformation should keep and apply the radius it was built with.

In RoundedCornersTransformation3, radius is a public static field. The constructor converts the requested radius from dp to pixels using the system display density and writes it to the class-level field. transform then reads that same field. So whichever instance was constructed last sets the corners for all of them. The sibling transforms (BlurTransformation, RoundedCornersTransform, RoundedBitmapTransformation, RoundedCornersTransformation2, RoundedCornersTransformation) have the same static radius or density. Their equals methods compare the field with itself, so any two instances compare equal.

I am making radius an instance field in this class and its siblings. Here the constructor parameter is also called radius and shadows the field, so the assignment must use this.radius. squareMode and minSize stay static in this change, and I am rewording the Javadoc so it describes only those two fields. In the other classes, equals should compare the other object's radius. This class's equals, hashCode and cache-key code probably read radius too and still need a look.

A test should build two instances with different radii and check that the first one still rounds with its own radius after the second is constructed.